In the order detail product list, once a product row shows a canceled order, the canceled background color can turn up on other rows when their views are recycled while scrolling. Rows that are not canceled should always show their normal status background. The canceled color should appear only on canceled items, so the status display in the order details stays accurate.

In ProductHolder, the canceled branch of the status binding calls setBackgroundColor on binding.statusContainer with R.color.order_canceled_color. The else branch only makes the container visible again. RecyclerView reuses holders, so a holder that once bound a canceled item keeps that background when it later binds a non-canceled one. The existing comment in the else branch already admits this. The fix is for the else branch to restore whatever background the container had at inflation.

I'll capture binding.statusContainer.getBackground() as a field on the holder, right after the binding is created. That gives me the layout's own default, which may be a shape or selector drawable and not a plain color, so there is no color value to hardcode and no attribute to re-read. One catch is that setBackgroundColor can mutate an existing ColorDrawable in place. If the default happens to be a ColorDrawable, the saved reference would then carry the canceled color. To avoid that, the canceled branch will set a fresh ColorDrawable through setBackground and never touch the saved drawable. The else branch then sets the saved drawable back. A test should bind a holder to a canceled item and then to a non-canceled one, and check that the container's background is the original drawable and the view is visible.